When a user takes a profile photo with the camera on the profile-completion screen, the photo is sometimes lost. This happens if the system kills the activity while the camera app is in front. The captured picture should survive that recreation and still be handled when the camera returns.

Right now `openCamera` creates a file under `AppConstants.PHOTO_DIR` and keeps it only in the `imageFile` field before launching the camera intent. If the system destroys the activity while the camera is open, the recreated instance has `imageFile` null. The result handler then has no path to the photo the camera just wrote. The cause is simply that the field is not part of saved instance state.

I'll persist the absolute path in `onSaveInstanceState` under a string key, only when `imageFile` is non-null. I'll rebuild the `File` in `onRestoreInstanceState`, since the restore bundle is non-null there and no null check on it is needed. Saving a path string is enough; the `File` itself doesn't need to be parcelled. A test should recreate the activity between launching the camera and delivering the result, then check that the result handler sees the same file path.